The static method in AudioDecoder that decodes tile patterns, draws sprites and draws rows of map entries is called `run`. That name says nothing about what it does, and it is easy to confuse with the interpreter's own execution loop. Anyone reading the opcode -16 handler or the tile cache code has to open the method to learn that it is the drawing routine. The method should carry a name that says it draws. Every call site and every comment that mentions it, including the file header, should use that name, so the code reads correctly without a detour.

Today `run(int mode, int index)` is the graphics entry point. Modes below 18 decode a pattern index, with 17 decoding 2-bit planes and the rest 4-bit. Mode 18 draws sprites. Modes above 18 redecode dirty tiles or draw one map row. The interpreter reaches it through opcode -16 with an operand of 2 or more, passing the 16-bit value at 6776/6777 as the index. The tile-drawing loop also calls it re-entrantly: `run(0, cached)` when the dirty bytes at 4326844 are set, and `run(17, cached)` when the byte at 4322748 is non-zero. The name `run` misleads because it sounds like the interpreter's step loop, not a renderer.

I'm renaming it to `draw`. That matches the header's wording ("decode tile patterns, draw sprites or draw a row of map entries") and the section comment "decodes tile patterns and draws tile layers and sprites". I considered splitting it into separate decode and draw methods, since the mode ranges already separate the behaviours. I'm not doing that because the mode values come straight from interpreted bytecode. A split would need a dispatcher that rebuilds the same mode switch, which is more churn than the clarity it buys. A plain rename keeps the signature, modifiers and behaviour identical.

Besides the declaration, the opcode -16 call site, the two recursive calls and four comments need updating. Those comments are the file header, the -16 handler note, the operand note, and the "decoded through run first" remark. I should grep the project for other references to `AudioDecoder.run`. The method is static and package-visible, so callers elsewhere are possible, and nothing else may keep that name. No behaviour changes, so a test should only pin down that drawing through opcode -16 and dirty-tile redecoding give the same memory contents as before.